Across the gallery activities (Philae, Luxor, Karnak, Hatshepsut, Abu Simbel, Ramses, Esna, Edfu, the oases, the Nile views, the Cheops boat), the button that shows the gallery's heading is held in a field called `bkom`. The name says nothing about what the button is for, so anyone reading or changing these screens has to trace it to `R.id.besna0` to find out it is the title. The field should get a name that says it is the gallery's title button, the same name in every gallery activity. Behaviour and displayed text must not change.

In this activity the field `bkom` is declared next to `back` and `next`. In `onCreate` it is bound with `findViewById(R.id.besna0)` and given the text "TEMPEL VON PHILAE", which is also the first entry of the `quote` array. In this file's shown code that lookup and `setText` are the only uses. Nothing in the name says it is the header of the screen, while `back` and `next` describe their roles plainly. That mismatch is the whole problem, and it is repeated in every gallery activity.

I am renaming the field to `titleButton`, because it names the role the button plays and sits comfortably beside `back` and `next`. I am keeping the field as a `Button` and leaving the view id `besna0` alone. Renaming the id would mean touching the layout XML and every activity that shares it, and it widens the risk for no gain to this readability fix. The odd `bdopo` id for `next` and the `tesna` id for the caption could also be renamed, but I am leaving them so this change stays a pure field rename.

The rename only works if it is done consistently in every gallery class. Luxor, Karnak, Hatshepsut, Abu Simbel, Ramses, Esna, Edfu, the oasis screen, the two Nile screens and the Cheops boat all declare `bkom` in slightly different ways. Some declare it on its own line and some combine it in one statement with other buttons. In each class the declaration and every use must change together, or the class will not compile. I still need to check for any other reference to `bkom` in these classes, for example in `onClick` or an anonymous listener, and for any other files that use the field. A project-wide search for `bkom` before finishing covers this. The string literals passed to `setText` stay exactly as they are, including the escaped "\u00c4GYPTEN" in the oasis screen.

No logic changes, so the main check is that the project compiles. After that, a quick run of each gallery should confirm the title button still shows its heading, for example "TEMPEL VON PHILAE" here. A UI test could pin this down by asserting the text of the view with id `besna0` after each activity is created.